The callback that sticker panels take when started with an action has a generic name, ActionCallback, which doesn't say it belongs to the sticker flow. That makes it easy to confuse with other action callbacks. The sticker-specific callback should have a clear, sticker-scoped name and documentation, with no change in behaviour.

Today AbstractStickerPanel declares createFuture and the final startWithAction against the generic ActionCallback type. startWithAction builds the future from the callback and handles its result on SameThreadExecutor.INSTANCE through a ResultHandler. The only contract the flow needs is prepare(Response, View) returning a ListenableFuture, which ActionRunner implements. I'm introducing a dedicated StickerActionCallback interface with that same single method and a doc comment, rather than just commenting ActionCallback. ActionCallback's name is what misleads, and other code may still depend on it, so I leave it alone.

The signatures change in three places: the StickerInput interface, this abstract class, and ActionRunner's implements clause along with its @Override comment. Every subclass that overrides createFuture has to change to the new parameter type, and so does every caller that passes an ActionCallback. Those still need a search across the project. Behaviour must stay identical, so a test should check that startWithAction with an ActionRunner still calls prepare and routes completion to the success handler.